Our item click listeners extend a base class and accept an adapter type whose names, `d.g.a.a.a.c.a_2` and `d.g.a.a.a.g_2`, are unreadable. This makes the code hard to follow and hard to search. Every listener should refer to these types by their readable BaseQuickAdapter library names instead, and their click behavior must not change.

In this class, TournamentListAdapter, the superclass is `d.g.a.a.a.c.a_2`, and both callbacks, `a` and `e`, take a `d.g.a.a.a.g_2` adapter. `a` checks `NorviRex.getInstance().isLoggedOut()` and shows the please_login message. `e` casts `adapter.c().get(position)` to TournamentModel and passes it to `onTournamentClick`. The logic is fine. The problem is that the type names say nothing about what the types are. I'm switching to the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. Fully qualified names keep the edit inside the signatures, which matches the sibling Java listeners, OfferItemClickListener and FilterItemClickListener. The Kotlin listeners other than FilterItemClickListener4 use imports instead.

The method names `a`, `e` and `c()` stay as they are. That works only if the new base class still declares `a` and `e` with these signatures and BaseQuickAdapter exposes `c()`. Otherwise `@Override` fails to compile, so that still needs a check. Every subclass and every caller that still uses the old names must move in the same pass. To test, confirm that a logged-out child click still shows only the login prompt, and that an item tap still delivers the right TournamentModel.